Activity-result routing for Google Pay and Facebook share relies on hard-coded request codes (10001, 10005) in GoogleSDK and GFGameSDK that copy private constants from GooglePay and FacebookSDK. If either constant changes, results stop reaching their handler. Each code should be defined in one place.

Today GoogleSDK.onActivityResult forwards requestCode 10001 to mGooglePay, and GFGameSDK.onActivityResult switches on the literals 10000, 10001 and 10005. Those numbers copy private constants: GooglePay.REQUEST_CODE and FacebookSDK.SHARE_REQUEST_CODE. Only the comments tie them together. If someone changes GooglePay's code, the purchase result no longer matches the dispatch branch. Nothing fails at compile time; the callback just goes missing.

The simplest fix is to make both constants public and reference them at the dispatch sites. Since they stay static final ints, they are compile-time constants and still work as switch case labels. I am leaving 10000 as a literal here. It belongs to signIn inside GoogleSDK itself, and the comment there already ties it to that call. The comments in both dispatchers need updating so they no longer list stale numbers. Values stay 10001 and 10005, so behaviour is unchanged. A test should check that a result with GooglePay.REQUEST_CODE reaches mGooglePay, and that one with FacebookSDK.SHARE_REQUEST_CODE reaches FacebookSDK and returns true.